When a user logs in with the "remember" option unticked, the login handler still stores their password and sets the auto-login flag. The next login then skips the account prompt. An unticked remember box should leave no saved password and no auto-login.

Today the login success handler parses the response into the shared userInfo. It then always calls setUserPwd(mPwd) and setUserLoginFlag(1) before saving with Brasaria_UserInfo.save. The remember checkbox is ignored at this point, so the password is always persisted and the user is always flagged for auto-login. I want both values to depend on isRemember. When it is ticked, the current behaviour stays. When it is unticked, the password is saved as an empty string and the flag as 0. The user type stays 0 and the welcome frame still shows either way.

The test registers an account and opens the login dialog. It types the credentials, clicks the remember layout to untick it (the default is probably ticked), and logs in. It then checks that the Lua callback got the username and that the first stored user info has an empty password. It also checks that a second SDKUtils.login() shows Brasaria_Account_Kor_AccountDialog rather than logging in automatically.